The Speakers, Feed, Sponsors and Organiser screens can't be reached through the app's real navigation. The home screen's tab setup doesn't know these tab types. The listing tests hide this: they sign in straight into a fixed event and drop each screen's fragment into the main view by hand, so they pass even though a user could never open these screens.

Wanted: the home screen builds these four tabs when an event lists them. The tests should get to each screen the way a user does, by picking an event from the list and tapping the tab by its title.

Right now ListingTest signs in with a fixed event id of "101". A private open(Fragment) helper launches the app through AppRunner, casts it to FragmentActivity and replaces AppResources.Id.main_view with a new FeedFragment, SponsorsFragment or OrganiserFragment using commitNow. It then settles and hands back the activity. SpeakersTest has a matching openSpeakers that does the same with SpeakerListFragment. None of this goes through MainActivity's own choice of which fragment goes with which tab.

That shortcut is why the tests miss the real gap. MainActivity's switch over tab types handles cases like "visitors" and "connections" but has no case for "speakers", "feed", "sponsors" or "organiser". Those probably fall to the default branch, so the screens never appear for a real user. The organiser model that MainActivity puts on the intent as "organiserModel" also never gets the organiser's id. I'll store data.organizer.id in its room field, next to the other borrowed fields, because the organiser screen probably needs the id when sending a contact request. That still needs checking in OrganiserFragment.

I want the tests to go through the real path, not keep injecting fragments. SpeakersTest gets a package-level openTab(title). It launches the app with no event chosen, which is why sign-in now passes null instead of "101" so the event list shows first. It clicks select_event on the first row of the list's recycler_view and builds MainActivity from the next started activity's intent. Then it taps the tab whose text matches the title. A separate select(home, title) does the tap by clicking the matching child of the tab strip, then settles. ListingTest calls both helpers instead of keeping its own copy. Its FragmentActivity and fragment imports go away, and MainActivity comes in, because openTab returns that type.

Some edge cases. In anEventWithoutFeedOrSponsorsSaysSo, feed and sponsors are emptied, then one MainActivity opens on "Feed", checks for "No feeds", switches to "Sponsors" and checks for "coming soon". So it now also covers swapping one tab's content for another inside the same activity, which two fresh activities never did. select does nothing if no tab title matches. A misspelt title would then leave whatever tab is current, and that shows up only as a failing assertion on the text. The titles "Feed", "Sponsors" and "Organiser" must match what the test server's event config gives as tab titles. That needs a look at the fixture data.

Apart from the tab cases and the id, MainActivity needs the four fragment imports. In SpeakersTest, speakers() now takes a MainActivity and reads its fragment manager directly. Its drag helper only ever drags upward now, 40 pixels a step, which is all those tests use.

The tests should show that picking an event and tapping each tab puts the right content into main_view. That covers the feed page texts and paging, the sponsor names and tiers in order, the organiser's name, contact person, email and phone, and the empty-state messages. They should also show that contacting the organiser and the empty-message check still work when the screen is reached this way.